The stock-jobs test suite covers browsing stock by status, quick edit of one listing and moving stock out in a batch, but nothing checks deleting many listings at once. A regression there would go unnoticed. That is job 35. Add coverage for the bulk delete flow on the my-warehouse page. Pressing batch delete with nothing selected must show the "请选中苗木" prompt. Selecting everything and confirming must report "已删除3条苗木". Every one of the listings shown must end up with status D on the server.

The test class opens with a doc comment listing the jobs it exercises: 34, 33 and 36. Job 35, bulk deletion, is missing. The other tests already show the pieces I need. `signIn`, the `selvano://my_warehouse` schema routed through `YFSchemaHelper`, building `MyWareHouseDetailActivity` from the next started intent, `listOf(decor, n)` to wait for a list of n rows, `tap`, and `row`/`str` to read the stub server's seedling table. I clear the cached warehouse list response with `setWarehouseListResponse(null)`, probably so earlier state does not skip the load.

The flow has two paths worth pinning. First I tap `btnBatchDel` with nothing selected. The toast must be "请选中苗木", which proves the guard runs before any request goes out. Then I tap `mid_layout`, which I take to be the select-all control, and press batch delete again. That should bring up a confirmation holding `btn_batch_del_booth`, so I wait for it to appear and tap it. Success means the toast "已删除3条苗木" and SKU1, SKU2 and SKU3 each having status "D" in the server rows. I assert the server state, not just the list emptying, because the point is that the deletion actually reaches the backend.

I expect three rows because the stub data yields three here. I should keep the SKU list in step with that fixture. I also update the class doc comment to name job 35 alongside the others.